The province grid adapter's click-listener field is named `onctGridItemClick`, and its setter takes a parameter with the same name. "onct" is an unclear misspelling that makes the code harder to read and search. Rename it to match the `OnGridItemClick` interface, with no change in behaviour.

Right now `SearchAllSchoolProvinceGridAdapter` keeps its listener in a private field called `onctGridItemClick`. `setGridItemClick` assigns it from a parameter of the same name, and the row's `View.OnClickListener` calls `onItemClick(provinceDistrictInfos)` through it. The stray "ct" in the name has no clear meaning, and it hides the plain link to the `OnGridItemClick` type. The fix is to name the field and the parameter `onGridItemClick`. I'll leave `setGridItemClick` as it is, because callers elsewhere probably use it and renaming it would mean touching them for no gain. I'm doing the same kind of naming cleanup in the other adapters at the same time.

The field is private, so this is purely internal. The three uses are the declaration, the setter and the click handler, and all three must change together or the file won't compile. Behaviour stays exactly the same. That includes the existing case where a click happens before any listener is set; this rename doesn't address it. The compiler is the real check here, and a quick click on a grid item should still deliver the province data to the listener.